The ad show reporting passes bare numbers (1–5) as the ad type code, and the same codes are repeated in several holders, the name lookup and the data upload. It is easy for one place to send the wrong code. The type codes should be named once and used the same way everywhere, with no change to the values sent.

In GMInterstitialFullAdHolder, the show callback reads the pre-ecpm and then calls GMAdManager.uploadShowData. It passes 3 when adType equals "interstitial" and 5 otherwise. A comment says these codes have to match the other two holders, GMInterstitialAdHolder (3) and GMFullVideoAdHolder (5). That agreement is held only by comments and literals. GMAdManager.adName switches on the same bare numbers, and DataAcquisition and GameUpload also hard-code them. I use the named type codes, AD_TYPE_INTERSTITIAL and AD_TYPE_FULL, so the holders cannot drift apart and the cross-reference comment can go.

The values must stay 3 and 5. The server and adName depend on them, so only the spelling changes, not the behavior. The branch on the adType string stays as it is. Any string other than "interstitial" still maps to the full code. The other holders, adName's cases, and DataAcquisition's advertiser_type fields all move to the same names. A test should check that each path, including the "interstitial" and "full" branches here, still uploads exactly 3 and 5, and that adName still resolves every code.